Address compares equal when one addressLine2 is null and the other is blank, but its hash does not follow that rule. This breaks sets and map keys that hold addresses. Comparing an Address to null or to another type also throws instead of returning false. Both should behave as the equality contract requires.

Address overrides equals so that a null addressLine2 and a blank one count as the same value. It opens with an unsafe cast, `other as Address`. Passing null or a non-Address object therefore throws instead of returning false. The class also keeps a hashCode that does not apply the same rule. If it is a data class, which is probably the case, the generated hash mixes in addressLine2 as it is. Two addresses that equals calls equal, one with null and one with "  ", then probably hash differently, and hash-based collections stop working for them.

I'm replacing the cast with an `is` check that returns false. I'm also writing a hashCode over the same fields equals compares, turning a blank addressLine2 into null with takeUnless before hashing. That puts a blank line and null in the same bucket. Tests should check that null and blank line-2 addresses are equal and have equal hashes, and that equals(null) and equals with another type return false.